The charts need to build and behave correctly against the stock hellocharts 1.5.8 library. The one-month charge-count curve chart and its siblings still call line-chart APIs that 1.5.8 does not have: a renderer touch switch, renderer point-position lookups, Bezier type, fill colour and gradient-to-transparent settings. The charts should still ignore touches, the tooltip and pointer should still sit on the selected point, and the curve should still be drawn smooth and filled.

Right now the view casts chart.getChartRenderer() to LineChartRenderer in two places. During setup it calls setAllowTouchFlag(false) to block touches. When there are at least 7 models it calls getPointPositionX and getPointPositionY with selectedIndex to place the tooltip pointer. If both come back as 0, it treats that as "not laid out yet" and retries. The line builder also sets a Bezier type, a separate fill colour and gradient-to-transparent. None of these exist in 1.5.8, so this file and its siblings have to stop using them.

For touch, chart.setInteractive(false) gives the same "no touches" behaviour through the view itself, so I don't need a renderer-specific switch. For placement, the chart's ChartComputator can turn chart values into pixels. I take X from computeRawX(selectedIndex) and Y from computeRawY of the selected model's getChargeNum(). This only matches the old point positions if each PointValue's x equals its index and its y equals the charge number. That is probably how the values are built, but I should check it. The layout-updater runnable has to be switched the same way, or the pointer will drift between the first placement and the retry. I'm not sure the computator still reports 0/0 before layout, so the retry check needs a look. On the line, I keep setCubic, setFilled and setAreaTransparency. Without setFillColor, the filled area should take the line colour, which is what was passed in anyway. The gradient fade and the Bezier variant are simply lost.

A test should pin down three things. With seven or more models, the pointer and tooltip land on the selected point's pixel position. Taps on the chart do nothing. The area under the curve is still filled.